The response listeners end a list's loading state in several different ways (stopLoading, onLoadComplete, c()), and they call unclear one-letter Gson methods such as b() and l(). One consistent, readable name for each operation across the listeners would make the code easier to follow and change safely.

In MyAudioPageResponseListener the list's loading state ends through listView.stopLoading(). That call comes right after the non-empty check and before JSON parsing, so a bad body or a non-zero code still ends loading, while an empty response leaves it running. The list type comes from DemandAudioListTypeToken(this).b(). Other listeners use onLoadComplete() or c() for what seems to be the same operation, and they call Gson accessors like b(), l(), c() and f() whose meaning is unclear. I am renaming to one name, finishLoading(), and to Gson's readable getType(), get() and getAs* forms. Adding an alias beside the old names would keep the confusion, so I am not doing that.

Only names change. Every call stays where it is, so each listener keeps its current ordering, including the case where an empty response never ends loading here. The list view class and the type-token classes probably need the matching renames, and every caller of the old names needs checking. A test should confirm that a non-empty response with a non-zero code still ends loading and that an empty one does not.